The API facade has two public names for almost every backend call. One is generic, like requestSms, postData, getShopList or getCoupon. The other is the name the screens use, like bindOrderPhone, addCollection, getDeals or getPayResult. Each pair is a separate method with its own copy of the delegation, so the copies can drift apart. Phone binding also reads the same endpoint as two result types. We want one method per screen action, named the way the screens call it, and one result type for the phone check. That keeps the facade small and unambiguous.

Right now ApiFacade has an upper block of methods with service-flavoured names. Each one delegates straight to cityService, couponService, shopService, areaService, productService, categoryService or commentService. Below it, under the comment about "the names the screens call", a second block repeats most of those delegations under screen names. For example, qqLogin and loginWithParams both call cityService.loginWithParams, getExpressList and getCartSummary both call couponService.getCartSummary, and getRebateDetail and getOrderDetail both call commentService.getOrderDetail. The second block also carries saveAccount, which duplicates the setAccount delegation, and requestPayment, which duplicates getPayment. It has queryBalancePayStatus and a String overload of fetchOrder, and both repeat the order-status delegation already in the upper block.

One pair is not a pure duplicate. verifyPhone returns VerifyResult through areaService.verifyPhone, while bindPhone returns ResultF through areaService.bindPhone. Both AreaService methods post the phone and code to the same phone URL and differ only in the class they parse into. That is the clearest case of the drift this structure invites.

I'll keep one method per action and give it the screen's name, because that name says what the call is for. So I rename the upper-block methods in place (requestSms becomes bindOrderPhone, getPoints becomes saveConsignee, getOrders becomes getComments, and so on) and delete their duplicates from the lower block. I could instead have kept the generic names and pointed the screens at them. But several generic names hide which route the params are meant for: getPoints serves saving a consignee and getPointsPage serves deleting one. The screen names are the honest ones. The doc comment that mentioned getResult and getApiResult now has to name getOrderInfo and submitOrder. Its point still holds: both return ApiResult but call different CouponService methods.

The duplicates that had no generic twin need separate decisions. I drop saveAccount and keep the existing setAccount delegation. I drop requestPayment and keep getPayment. I drop queryBalancePayStatus and the String fetchOrder overload and keep the single order-status method in the upper block. fetchOrder(List) stays. Some names stay deliberately even though they share a route. getDeals and searchGoods both reach shopService.getShopList. submitPayment and updateOrderAddress both reach couponService.doAction. fetchOrder(List) and the method beside it both reach couponService.getResult. Each of these is a separate screen action that happens to hit the same service method, so I keep them as distinct names.

For the phone check, I merge on ResultF. In AreaService, verifyPhone will return ResultF and the separate bindPhone goes away. The facade's bindPhone delegates to areaService.verifyPhone. VerifyResult then has no users in either class, so both imports go. Any other references to VerifyResult, and whether the class itself can be deleted, still need a look. Every caller of the old facade names has to move to the surviving names, as do callers of the removed saveAccount, requestPayment, queryBalancePayStatus and fetchOrder(String). The compiler will point out any of them I miss.

A test should pin down the delegation of each surviving facade method, because the renames are exactly where a wrong pairing could slip in. saveConsignee must reach cityService.getPoints and deleteConsignee must reach getPointsPage. getOrderInfo must reach couponService.getResult and submitOrder must reach getApiResult. getCoupons must reach productService.getCouponResponse. It should also check that bindPhone sends both phone and code to the phone URL and yields a ResultF. The shared-route pairs, getDeals and searchGoods, and submitPayment and updateOrderAddress, should each be checked to land on the same service method.